The routines list still lacks some classes. The giant sets of class 3 and class 6 have no rows, even though the giant sets of classes 4 and 7 do. Class 8 has only its plain entry and no way to choose a level. Users should be able to open each of these from the list. Each giant set should run its steps, its rest and its finish just as the existing ones do. The class 8 level choice should open the right workout for each level. Tests should cover these paths so they stay working.

Today `RutinasActivity` builds its list from a fixed array of rows. Every row is opened the same way: the item click starts the row's screen with its "dia" extra. The giant-set rows for classes 4 and 7 sit there under the `TipoRutina3` subtitle, but there are none for classes 3 and 6. Class 8 appears only as `ClaseB_8Activity`. Its level picker, `DialogClases8`, is a dialog rather than an activity, so the generic click handler cannot start it. That is why it is missing.

For classes 3 and 6 I want screens that show the nine exercises, open the detail for each row, and run the 10-second countdown with continue and pause before starting the first step. They should leave to the routines list on close or back. Writing two more near-identical activities would duplicate a lot. So I put the behaviour in one abstract giant-set activity. Each class passes only its header image, names, descriptions, gif files, video ids, first step and exit screen. `Clase3ActivityNivel_3` then becomes a constructor call listing its nine exercises in order, and class 6 gets the same treatment. In `RutinasActivity` I add the rows for classes 3 and 6 next to those for 4 and 7.

For class 8 I add a row that reuses the `clase_b_8` label. It is told apart from the plain entry by the `elegir_nivel` subtitle. The click handler checks for `DialogClases8` before the generic path, constructs the dialog, and returns. It must not fall through to `startActivity`, because the row's screen is not an activity.

The tests in `ClasesBTest` need to pin down the full run, not just the first screen. For each giant set I open the row by its visible label, check that the intent targets the right class, and check that the header shows `TipoRutina3`. Then I press continue and walk the chain: `MainActivity1`, on to `MainActivity9`, the rest `Pause_10`, and then `MainActivity10`. Each hop is built from the previous intent. I idle 36 seconds between exercise steps and 91 seconds before leaving the rest, which probably covers a 90-second rest. After the last step, one more wait should send the user back to the class screen. A small `classOf` helper turns an intent's component name into an activity class so the chain can be built generically.

The rest screen needs its own checks. Left goes back to `MainActivity9`, and right skips ahead to `MainActivity10`. From there, left returns to `Pause_10`. The info button shows a dialog whose ninth text is `man_m3_5`. Close asks for confirmation, and its exit button leads to `Clase3ActivityNivel_3`. I also want the settings respected after a pause and resume. With the defaults, finishing the rest gives one whistle and last speaks `barra_m3_5`. With "voz" and "pito" both false, it still advances to `MainActivity10`, adds no whistle, and speaks nothing. That edge matters because resuming from pause probably restarts the timer and could bypass the preference checks.

For the class 8 picker, the test opens the row, takes the latest dialog, and presses each of the three level buttons in turn on the same dialog. It checks that levels 1, 2 and 3 start their own activities. It also checks the first exercise text: `man_m9_1` for level 1 and `man_m3_1` for levels 2 and 3. Whether the dialog dismisses itself after a click still needs a look, but the test only relies on its views remaining clickable.